After dragging one image onto another slot in the four-image collage layout, the swap looks right on screen. But when the fragment is rebuilt, one or both slots can go back to their old image. The images that each layout restores should always match what the user last saw. This should hold after any number of swaps and in every collage layout, not just this one.

On a drop, the handler swaps the tags of `v` and `Oldview`. It then calls `storeSlotUri` on each of them. That helper picks which static field to write, `ImageEditingActivity.editimage` through `editimage4`, by checking the passed view against `iv_Image1`…`iv_Image4` by identity. If either view is not one of the current slot fields, no branch matches and that slot's static URI keeps its old value. This can happen if the `PassObject` carries a view from an earlier hierarchy, which is probably the case. The next rebuild then shows the wrong image. The sibling layouts have the same fragile mapping, and some of them match by id instead; Collage_5_3 even passes `view` rather than `v`.

Rather than fixing each helper's matching, I will write every static field straight from `iv_ImageN.getTag()` after the swap. That way the stored state is always what the slots display, whichever views took part in the drag, and the helpers can go away. Every slot now needs a non-null tag at drop time, so I still need to check that bindView always sets one. A test should swap two slots, swap again, recreate the fragment, and check that each slot shows the expected URI.